The caption view sets the accessibility heading flag on Android P and above through a helper whose class and method names (`r` and `f`) say nothing about what they do. Anyone reading or maintaining the view has to chase the call to learn what it does. The helper should be named for its purpose, in step with the header view's helper.

Right now `ArticleCaptionView` marks itself important for accessibility. Inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard, it then calls `r.f(this)`, which just calls `view.setAccessibilityHeading(true)`. That call is sound and guarded correctly. The problem is only the naming. `r` sits in the `androidx.compose.foundation.text.selection` package, yet it holds an API 28 view helper, and its single-letter names hide that purpose. I'll rename the class to `ViewApi28` and the method to `setAccessibilityHeading`, and update the import and the call site.

I'm keeping the package for now, because moving it would touch more than the naming problem needs. The SDK guard stays exactly as it is, so behaviour doesn't change on any API level. `ArticleHeaderView`'s helper `u.e` gets the same method rename. Other callers of `r.f` probably exist and still need a look. A test should check that the caption view reports itself as an accessibility heading on API 28 and above, and that nothing breaks below that.